Across the messaging code, failure paths and fallback branches build their empty results from an app-local empty-list type, EmptyItems. In some places it is reached through INSTANCE and in others through VALUE. This includes the query-failure results in the continuation dispatcher and the missing-data defaults in the click and creation code. The empty-list singleton should be the standard Kotlin one everywhere, so that every empty result is the same object the rest of the runtime uses. The goal is one consistent empty list with no duplicate type to maintain and no disagreement over which one to pick.

In ContinuationDispatcher, several branches need an empty list, and each one reaches for EmptyItems.INSTANCE. The failure handlers for pointListQuery, rangeQuery, rangeWithSequenceIdQuery and surroundingQuery log the failure and choose LazyMode.FAILURE or LazyMode.PERMANENT_FAILURE depending on whether the error is retryable. They then deliver a result whose list fields are EmptyItems.INSTANCE. The checkout path hands EmptyItems.INSTANCE in as its items. The card-details lookup also returns EmptyItems.INSTANCE when it has nothing to give. Other classes do the same thing under a different accessor: ClickDispatcher3 uses EmptyItems.VALUE for capability entries and role or trait defaults. So the project carries its own empty-list singleton, and it is not even reached the same way everywhere.

The fix is to point every one of these sites at kotlin.collections.EmptyList.INSTANCE and import it where needed. That is the empty list the Kotlin standard library already provides. Probably a good deal of code reached through the same collection helpers already returns it, so the app-local copy buys nothing. Keeping EmptyItems and only tidying the INSTANCE/VALUE split would still leave two singletons that mean the same thing. Replacing it outright is simpler than fixing that split.

I need to be careful with declared types. In a few spots the local is typed as EmptyItems itself, such as the items in the checkout branch and the empty value passed twice into RangeResult. Those declarations have to change to EmptyList. Otherwise the new value will not compile against the old type. Places that declare a plain List, such as the pointListQuery branch and the QuicksnapViewerController fallback, only need the right-hand side changed.

The behaviour should not change. RangeResult still gets the same empty value in both list positions. The sequence-range failure keeps its trailing 0. The retryable flag still picks the status. What I should check is whether anything compares against EmptyItems by identity or does an instanceof check against it. Any such check would quietly stop matching once the values come from EmptyList. I also need to find every file that still names EmptyItems, including under VALUE, and the AiBotEnhancedCreationService import. Once nothing references it, the class can probably be deleted.

For tests, I would drive each of the four query-failure paths with both a retryable and a non-retryable error. Each time I would assert the delivered status, and that every list field is empty and is the EmptyList.INSTANCE singleton. The checkout and card-details fallbacks deserve the same identity assertion. A serialization check on the capability-entries path in ClickDispatcher3 would confirm that encoding an empty EmptyList still produces the same JSON as before.